The reply model for status-and-body responses cannot be used with Gson: its annotations are not Gson's, its body is a fixed ResponseData type, and the status code has no getter. Saving a special-services filter needs to read the returned Status (201 on success) and an arbitrary JSON body.

Today StatusResponse marks its fields with @JsonName and @JsonExpose and types the body as ResponseData. Only getResponse() exists, so nothing can read the status. Gson does not honor those annotations, and its Expose-based exclusion probably skips them, so these fields likely stay empty. I will switch to Gson's @SerializedName("Status") and @SerializedName("Response") with @Expose. I will also add getStatus() returning the nullable Integer. A subclass can then turn a missing status into 0 and compare it with 201 when a filter is stored.

I am making the body a JsonObject rather than keeping ResponseData. The shape of the reply differs between endpoints, and a raw object lets callers pick out what they need. Changing the return type of getResponse() means any existing caller that expects ResponseData needs a look. A test should deserialize a reply with Status 201 and check getStatus(). It should also cover a reply with no Status.